The shared deferred-action runnable bundles unrelated work: a day-picker scroll and a side-sheet action, and it treats every unknown kind as a side sheet. A stray kind value can therefore fail with a cast error. Each component should own its deferred work, and unknown kinds should do nothing.

Today `DeferredActionRunnable.run` switches on an integer kind. Kind 1 casts the target to `DayPickerView`, scrolls its `LinearLayoutManager` to `value` with zero offset, calls `q(a)` and notifies the `OnPageListener` through `DayPickerGroup.a`. The `default` branch casts any other kind to `SideSheetBehavior` and calls `SideSheetBehavior.b`. Because of that fallback, a kind outside the known set does not get ignored. It is sent to side-sheet code and probably throws a `ClassCastException`. It also ties this small helper to two unrelated widgets.

I am removing both branches so the switch handles only its remaining kinds, and anything else falls through as a no-op. I will not add another numbered case, because that just keeps the coupling. The day picker and the side sheet each need their own runnable or lambda that does exactly what the removed code did. Every place that builds this runnable with kind 1 or with the side-sheet kind must be found and switched over. Tests should check that the day picker still scrolls with zero offset, calls `q` and notifies the listener only when one is set. They should check that the side-sheet action still fires, and that an unknown kind no longer throws.